Failures in the emulator window are easy to miss. When a drag-and-drop fails (unsupported data flavor or an I/O error) or another file operation throws, the exception is logged only at debug level, so users never see why it failed. These failures should be reported as errors. Logging and the small helpers it carries should also live in one shared utility that the whole program uses, with consistent level names.

The frame logs caught exceptions through Log.debug: the IOException near the canvas handling, and the UnsupportedFlavorException and IOException in the drop handler just before e.rejectDrop(). These are real failures, but debug output is usually suppressed, so they disappear. An unknown command goes through Log.notice. The icon path is built with Log.changeExtension on the canonical path of dataFiles[1]. Since logging and the string and file helpers are being gathered into one shared Log class, I am moving the frame onto its calls: error for caught exceptions, info for the "Command Not Found" message, and withExtension for swapping in ".png". I am keeping each call site as it is instead of adding wrappers inside the frame, so every class stays on the same API.

The locks configuration is probably also being reshaped. keyMask is sized from config.locks.items, not labels, and it is still created only when config.locks is non-null. I still need to check that the config class really exposes labels, and that any other callers of the old Log names are updated. Tests should check four things. A rejected drop logs at error level and still calls rejectDrop. An unknown command still logs the same text. The icon file name keeps its path and ends in ".png". keyMask length should equal the number of lock labels.